Several Robolectric test classes for the app's main screen each carry their own copy of the same setup. Each repeats the runner and screen-height config, launches the app to the main screen before every test, and releases the player afterwards. FavouritesTest also keeps its own click helper. This duplication is tedious and risks drift, so these tests should share one common setup that every main-screen test can rely on.

Right now FavouritesTest, PlaybackTest, LinksTest and StartTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1200dp"). The first three also hold a root_and_MainActivity_randomin field filled by Songs.startApp() in @Before and call AppState.releasePlayer() in @After. StartTest starts the app inline and has no teardown. FavouritesTest also defines click(View), which performs the click and idles the main looper. I'll pull all of this into an abstract MainScreenTest base class and have each test extend it. The field becomes protected, and click(View) moves up so FavouritesTest keeps using it unchanged. Subclasses still need the AppState import if they use it elsewhere. The now-unused imports go.

I prefer a base class over a JUnit rule. The tests reach main directly as a field, and a superclass keeps that access with no other changes. The Robolectric annotations are meant to carry over to subclasses, and that needs checking. PlaybackTest's click(int) can then delegate to the inherited click(View). StartTest should still pass with the shared launch, and it now also releases the player afterwards. Separately, Songs should close each descriptor it opens.